The date picker jumps to the wrong month when the chosen day doesn't exist in the month or year being turned to. With the 31st selected, switching to February in 2024 lands in March instead of on 29 February. Moving 29 February to a common year spills into March the same way. The day should be capped to the last valid day, and the month or year picked should be the one shown.

Today the month and year wheel listeners write the new value straight into the lenient `calendar` with `set`, and `setYearRange` does the same with `maxYear`. Because the calendar is lenient, a day that doesn't fit the target month rolls forward. For example, 31 January set to February 2024 becomes 2 March. `syncPickers` then resyncs the wheels to that rolled date, so the user never sees the month they chose. `add`, by contrast, pins the day to the target month's last day. So I'll add the difference between the new value and the current field instead of setting it. For the month wheel the values run 0 to 11, so the difference stays within -11 to 11 and the year should not move.

I could clamp the day by hand with `getActualMaximum` before setting, but that is more code for the same effect. Making the calendar non-lenient would only turn the rollover into an exception. `setYearRange` needs the same treatment, because it can start on 29 February. A test should pin down two cases. The first is turning from the 31st to February 2024, which should give the 29th. The second is 29 February moved to a common year, which should give 28 February.